The subsidy screen's layout has a container that wraps the subsidy details, but its binding class offers no field for it. The fragment therefore cannot reach that container to show, hide or style the details block as a whole. The binding should expose the container the same way it exposes the screen's other views.

Today FragmentSubsidyV2Binding declares a public final field for each view with an id, such as verificationText and swipeRefresh. Every field is assigned from a long constructor parameter list. The details container, a LinearLayout, has no field and no parameter. The class comment warns that parameter order alone ties each view to its field: neighbouring TextViews or ImageViews can be swapped without any compile error. So I append the new LinearLayout parameter after swipeRefresh and assign it to a new llSubsidyDetails field. I don't insert it next to related views, because that would shift every later position and risks a silent mismatch.

The implementation class has to change in step. It registers R.id.llSubsidyDetails in sViewsWithIds at slot 20, raises the mapBindings count from 20 to 21, and passes bindings[20] cast to LinearLayout as the last argument. The layout XML probably also needs that id on the container. A test should inflate the binding and check that llSubsidyDetails is the very view found by that id and is not null. That check also catches the field being misordered against its neighbours.